The call-detail work-start test in CallDetailFragmentTest drives the whole flow but checks nothing. It opens call C1001, taps work start, marks attendance, starts work and taps work end, and all it does along the way is print screen texts and a DB value to stdout. Nothing can break it except a timeout. The test should assert each step of the technician's work-start journey: the detail screen contents, the attendance-required error, the persisted start time, the geo-track event reaching the server, and navigation from the call action. Regressions in this flow should fail the build.

Right now the test simulates a location fix, waits for four calls, opens C1001 and then only prints labelled SCREEN texts. It also calls host.run with fixed waits and prints the stored getWorkStartDateTime along with AppHost.server().lastRow("geoTrack", "eventType", "WORK_START"). It finishes by clicking ll_work_end and printing again. These were exploration probes. I'm turning most of them into assertions on what they were printing.

The first screen should show the customer name, the model code, the call id, the product and the call type in order. A regex over host.texts() covers that, with the texts as the failure message. After the first work-start tap, attendance isn't marked yet, so I'll check for the attendance_not_marked_error string instead of printing. The menu calls can chain with click and until, which lets me drop the arbitrary host.run sleeps. Polling with until is more reliable than fixed delays.

After confirming work start, I re-simulate the location fix, probably so the geo-track upload has a fresh fix. I read the start time from the DAO and assert it shows up exactly three times in the screen text, once on each tab. Splitting on the quoted "[started]" token with limit -1 counts the occurrences correctly even when the last one sits at the end of the string. Then I wait up to 15000 ms for the WORK_START geoTrack row on the server instead of printing it.

The final work-end tap did nothing checkable, so I'm replacing it with a click on R.id.call and asserting that content_frame now holds a ContactDetailsFragment. This needs assertEquals, assertTrue and ContactDetailsFragment imports if they're missing, which still needs a look.